The analytics repository still reaches values through Java-style getter calls: the failed analytics list and the current API service. Kotlin code should read these as properties, in line with the rest of the SDK, which is moving to idiomatic Kotlin access. Behaviour must not change.

Today the repository calls persistenceUtility.getFailedAnalytics() to return saved failed events. It calls apiServicePriorityQueue.getCurrentApiService() in two places. The first is internetCheck, which then loops up to MAX_INTERNET_ATTEMPTS. The second is the send path, where the result is captured with also before the list of failed events is built. The related code is being converted the same way: PingAnalytics moves from AnalyticsSession.getSessionId() to sessionId. So I'll read failedAnalytics and currentApiService as properties here too. I keep each read at the same point in the flow, so the service is still fetched once per check or send.

This only compiles if PersistenceUtility and ApiServicePriorityQueue expose these as Kotlin properties or as Java getters. Those classes probably change alongside this, and I still need to check every other caller. A property getter that still does the underlying work on each access behaves the same as today. Existing tests should pin down two things: the early emptyList() return for the failed list, and that sending still bundles the saved failed events with the new one.